The home sub-page, along with other fragments and helpers, drives its SmartRefreshLayout through single-letter methods like e, h and j. Nobody can tell what these do. Paging should read clearly: enable load-more on the first page, then finish loading or mark no more data. Behaviour must not change.

In BaseHomeSubPage, the page observer builds the list, sets or appends it to mainAdapter, then calls refreshLayout.e(true) when page.first. It then calls h() or j() depending on page.hasMore. Elsewhere the same letters show up next to setOnLoadMoreListener and in no-more-data branches. That context suggests e is setEnableLoadMore, h is finishLoadMore and j is finishLoadMoreWithNoMoreData. Likewise g is finishRefresh and f is setEnableRefresh. I'll swap in the descriptive SmartRefreshLayout API names, which should be the same calls.

I'm not adding a wrapper or extension to hide the letters. That would leave two vocabularies for one API. The same swap is needed wherever the letters appear: SmartRefreshHelper, DynamicCommentFragment, NewMomentFragment, MomentListFragment, GroupGoalFragment, and a stale comment that mentions h. Other callers probably exist and still need a search.

A test should check three things. The first page enables load-more. hasMore=true ends the load normally. hasMore=false puts the layout into the no-more-data state.